The dependency-graph accessor `ComponentProvider` lives in `app.webauth`, a web-authentication package. It has nothing to do with web auth, yet attachment saving, job scheduling, ENS sync, settings screens and other unrelated code all import it from there. Code that wants the app graph should get it from a dependency-injection home, so web-auth is not an accidental dependency of everything. Behaviour must not change.

`ContentAttachmentSaver` reads `appContext` from `ComponentProvider.getGraph()` when it is built. In `startUpload` it reaches the graph again to get `serviceStarter` and start the upload service. The accessor is fine. What bothers me is where it lives: naming `app.webauth` in a class about attachments and folders suggests a coupling that is not real. Callers use several entry points: `get()`, `getGraph()`, `getComponent()` and the `appComponent` property. I am relocating and renaming the holder to `AppComponent` in `app.di4`. I am not rewriting each call site to use injected fields. The class already has an `@Inject` constructor, but converting dozens of files to constructor injection is a much larger, riskier change. It could also alter when the graph is touched, and it does not belong in a pure move.

So every caller switches the import and the receiver name and keeps the same member calls. That covers the Kotlin and Java job services, workers, `MipClassificationManager`, `EnsMessage`, the VIP settings fragment, the locked-job helpers and the rest. Java callers need the same static access they have now, so annotations like `@JvmStatic` on the moved object probably must stay. There is no new logic to test. A successful build, plus the existing tests that start uploads or enqueue jobs, should confirm that the graph still resolves the same instances.